The radar screen builds its row list with bare integers (1 for a spacer, 2 for the member-group bar, and so on) as row types. The adapter must interpret those same numbers, so nothing ties the two together. Anyone reading the spacing rules has to decode what "type 2" or "type 3" means, and a mismatch would quietly show the wrong row. The row types should be named and tied to the radar adapter, with exactly the same rows, spacing and order as today. The topic, trivia and fan-log screens need the same treatment.

Right now the radar list is built in RadarFragment by appending RadarMainData entries whose first argument is a raw Int. 1 is a SpaceView spacer and 2 is the member-group bar. 3 is what the spacing logic treats as the banner. 4 is the keyword row, 5 the issue row, 6 the previous-issues row and 7 the filter bar, which always ends the list. The same numbers also drive behaviour. The `when` on the type of the last row adds a 20dp spacer after a 2 and a 25dp spacer after a 3, and any other type gets nothing. That covers the solo case, where the list ends on the leading 15dp spacer.

The trouble is that these numbers only mean something because RadarMainAdapterV2 probably switches on the same values when it creates view holders. Nothing in the fragment says so. A reader has to cross-reference the adapter to follow the spacing rules. Renumbering on either side would compile fine and render the wrong view.

I'll give RadarMainAdapterV2 named type constants: TYPE_SPACE, TYPE_MEMBER_GROUP, TYPE_BANNER, TYPE_KEYWORD, TYPE_ISSUE, TYPE_ISSUE_BEFORE and TYPE_FILTER. Then the fragment can refer to them everywhere it currently writes a literal, including the `when` branches. I'm putting the constants on the adapter rather than in a fragment-local object or an enum. The adapter is what consumes the type, and RadarMainData takes an Int today, so an enum would ripple into the data class and the adapter's view-type mapping for no real gain. Each constant has to keep its current numeric value so the output is unchanged. The adapter's own dispatch should switch to the same constants, and I still need to check where it does that. The banner row is added elsewhere and isn't in the section I'm touching. That site, and any other literal use in this file or the adapter, needs a look so no bare number is left behind.

The same pattern exists in TopicFragment, TriviaFragment and ScheduleFanLogKeepFragment. Each uses its own adapter, and the numbering differs between them: in topic and trivia, 2 is the spacer and 4 the member group. So each adapter gets its own constants rather than a shared set. A shared set would force renumbering and risk breaking one of the screens.

Edge cases are about ordering, not values. The solo path skips the member-group row, so the last type is the spacer and no extra gap is inserted. translateIssueIndex must still point at the issue row immediately after it is appended. A test should build the list for solo and non-solo units, with and without keywords, issues and previous issues. It should assert the exact type sequence and spacer heights: 15dp first, then 20dp or 25dp depending on the preceding row, and 30dp after keyword and issue rows. It should also check that translateIssueIndex lands on a TYPE_ISSUE entry and that the filter row is always last.